The FAQ item binding doesn't line up with the rest of the data-binding code. Its public view fields use descriptive names such as primaryButton, descriptionText, linkText and topDivider. The implementation class and the screens that use FAQ rows expect the id-style names instead: btnPrimary, btnSecondary, buttomBarrier, tvAnswer, tvQuestion, tvSubHeading, viewDividerBottom and viewDividerTop. The static inflate helper also calls a method on DataBindingUtil under an unclear name, not the default-component getter. FAQ rows should compile against the shared binding API, inflate with the default binding component, and expose views under the names callers use.

Right now FaqItemBinding declares eight public final view fields and fills them from a positional constructor. The class comment says the two buttons, the barrier and the bottom divider are only located by id. Only the description, link, answer and top divider take part in binding. The inflate helper passes DataBindingUtil.d() as the component. That name is unclear, and the rest of the binding code I'm aligning with uses getDefaultComponent(). The implementation class is moving to the id-style field names and to the standard ViewDataBinding methods (invalidateAll, requestRebind, executeBindings, getRoot). With the base class still on the old names, the two no longer agree.

The main risk is the positional constructor. FaqItemViewBindingImpl passes bindings[5], [6], [7], [2], [1], [4], [8], [3] in that order. So I rename each parameter in place and keep the order and types exactly as they are. The old names don't map to the new ones by meaning. descriptionText becomes tvAnswer (slot 2), linkText becomes tvQuestion (slot 1), and answerText becomes tvSubHeading (slot 4). If I reordered anything, a MaterialTextView would quietly land in the wrong field and the compiler wouldn't catch it. The barrier name buttomBarrier is spelled oddly; it's unclear why, but I keep it because that is the name expected elsewhere. I'm not adding a compatibility layer with the old names as aliases. Duplicate public fields pointing at the same views would only cause confusion.

These are public fields, so every caller that reads primaryButton, descriptionText and the others will break at compile time. I still need to search the project for those uses. That includes the FAQ adapter or fragment and anything that sets click listeners on the buttons. The same kind of rename is happening in the cancel-reason bottom sheet binding, so I'll check its callers in the same pass. The faqDetails field, the setFaqDetails contract and the deprecated inflate overloads keep their current shape.

A test should inflate a FAQ row through the static inflate helper and check that it returns a binding. It should then confirm that tvQuestion, tvAnswer and tvSubHeading point at the views in slots 1, 2 and 4. After setting a FaqDetails with selection toggled, it should check that the detail views and the arrow drawable follow the selected state, with a null item treated as not selected.